Two test classes each carry their own copy of the helper that reads the five page buttons' labels, with "-" for a hidden button. One copy takes an Activity and the other takes a View. The duplication should go, so the page-button tests share one implementation in the common test base.

DetailOfManga9ActivityTest has a static labels(View) that walks btn1 to btn5 inside a chapters view. BrowseAndSearchTest has a private labels(Activity) that does the same walk on the activity. Both append each visible button's text, or "-" for a hidden one, then trim the trailing space. I am moving one version into AppTestBase as a protected static method, next to the existing text(View, int) helper. It takes a View, because a View covers both callers: the detail test already passes its chapters view. The browse test can pass home.getWindow().getDecorView() rather than keeping an Activity overload.

Then I delete both local copies. I also drop the TextView import from the detail test and the Activity import from the browse test, since nothing else there probably uses them. I write TextView fully qualified in the base, as text() already does. The existing assertions, such as "End 4 3 2 1" and "- - - - -", must still pass unchanged.